The start runner brings the app up against the stub server, follows the screens it opens and prints each screen's texts with a screenshot. After that, nothing more can be done. I want to pass user steps with -Dstart.steps (tap a shown text or view id, type into a field, press back, wait a while) and see what each step leads to. Dialogs, popups and toasts over a screen are missing from both the printout and the screenshot. Text scrolled out of sight is printed as if it were visible. An activity the manifest does not declare starts here, though it would fail on a phone.

Today `start()` launches the app, optionally opens a link or route, and `follow` walks through each started activity, calling `show` on it. `show` copies only the activity's own window with `PixelCopy` and prints `texts(decor)`, which skips a view only when `isShown()` is false. The run stops there. Nothing keeps track of which screen is on top, so there is nothing left to act on. A dialog or popup is a separate window root that the decor view does not contain, so it is absent from both the texts and the PNG. A page scrolled off in a pager or scroller still counts as shown, so its texts appear too.

The main need is interaction. I'll read -Dstart.steps as steps separated by ';', each a verb with an optional argument after the first colon: tap, type, back and wait. To act on the right thing I need to know the top screen. `follow` will append every activity it shows to a deque, and the last entry is the one the steps target. After each step I idle the looper, print any new toast once by comparing it with the last one seen, and check with `next(top)` whether the step started something, following it if so. I also pop finishing activities off the deque, always keeping at least one. I re-show the top screen unless `follow` has just shown a new one.

To see and reach dialogs and popups I'll read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. That list has every window root. I keep the activity's decor plus any shown root whose owner is the activity. For the owner I use the root's `mWindow` context if it has one, or the view's own context for a popup, unwrapped down to an Activity. Walking the decor alone can't work, because these windows are not part of it. `find` searches the windows from the top one down. It looks first for an exact trimmed text or an exact resource entry name, and only then for text that contains the argument, so an exact match in any window wins over a partial one in the top window.

`tap` climbs from the found view the way a finger's click would land. If the view is a child of an `AdapterView`, it calls `performItemClick` with that view's position. Otherwise it clicks the nearest ancestor that is clickable or has listeners, and it falls back to the view itself. `type` uses the focused EditText in the top-most window that has one. Failing that, it uses the only visible edit field, and with several fields it refuses rather than guess. `back` sends down and up key events to the top window root, so a dialog sees the key before the activity. `wait` steps the main looper's clock forward in 100 ms chunks with short real sleeps, so background work can come back.

To make it behave like a phone I'll call `checkActivities(true)`. An undeclared activity then fails, instead of silently being followed. That would also block the runtime permission request, so I register a grant activity with a REQUEST_PERMISSIONS intent filter in the shadow package manager. In `show` I draw each extra window onto the bitmap. I place it by its layout params' gravity and x/y, handling horizontal centre plus vertical centre and bottom, and add a dim layer when FLAG_DIM_BEHIND is set. I also print its texts. A new `inWindow` check, `isShown()` plus a non-empty `getGlobalVisibleRect`, replaces the bare `isShown()` in `texts`, and the search and edit-field walks use it too.

This runner asserts nothing, so the check is by hand. I'd run it with a signed-in user and a steps string that taps a dialog button, types into a field, goes back and waits. Then I'd confirm that the texts and screenshot appear after every step, that a dialog appears under its own window line, that a toast is printed once, and that a step which opens a new screen is followed.